The router interceptor keeps its handlers as RouteHandler objects and calls handle on each one. The surrounding code is moving to an Interceptor type with an intercept method. Until the interceptor uses that type too, handlers written against it cannot be registered or run on navigation.

Right now BizRouterInterceptor holds a HashMap from String to RouteHandler. It walks the keys and calls handle(activity, bundle) on each handler whose key is in the map. It ORs result.handled into intercepted and breaks once result.stopChain is set. The only coupling to the handler type is the map's value type and that single call. So I'm changing the map's value type to Interceptor and the call to intercept(activity, bundle), and leaving the loop logic alone. I'm not keeping an adapter from RouteHandler. Two parallel handler types would let registrations drift apart.

Other code still needs checking. Whatever puts entries into handlers has to pass Interceptor instances now. Every former RouteHandler implementation needs to implement intercept and return an InterceptResult. A test should pin down that a registered handler is invoked for its key. It should also check that handled is accumulated across handlers, and that stopChain still stops later handlers from running.